The static factory on PluginWidgetView that builds a widget view from a package name and widget id has an unclear name. The call sites in PluginWidget should read plainly, matching the renaming of similar helpers elsewhere (such as the widget context accessor), so the code is easier to follow.

In PluginWidget, creating a view first tries the PluginWidgetView constructor with the activity, package name, widget id and the scrollable flag. If that throws any Exception, it calls the static factory createFallbackView with the activity, package name and widget id. createViewFromIntent calls the same factory with the intent's package and its "WIDGET_ID" extra. The factory is also what builds views from intents in normal use, so calling it a "fallback" is misleading. I am giving it a name that says it builds a plugin widget view: createPluginWidget. A similar cleanup gives ThirdPartyWidgetView's context helper a clearer name, getWidgetContext.

This is only a rename. The arguments and the catch-and-retry flow in PluginWidget stay as they are. The method's declaration in PluginWidgetView has to change too, and every other caller in the project still needs a search so nothing refers to the old name. Plain compilation is the main check. A simple test could still confirm that createViewFromIntent returns a view for a given package and widget id.